In the new-order screen, changing an item that belongs to a split can crash the app when no split is currently selected. In that case the change should go through normally, and it should only be blocked with "Cannot change in paid split group" when the selected split has payments.

Around line 678, the check for an item with `_order_split_id > 0` reads `selectedSplit!!.paid_amount`. When `selectedSplit` is null, the `!!` throws instead of just skipping the guard. Further down, near line 3482, a similar check already uses `(selectedSplit?.paid_amount ?: 0f) > 0.0f`. The comment above that one still describes the `!!` throwing, which no longer fits its code. I can probably get a null `selectedSplit` for a split item when no split tab is active. That state is the one to reproduce.

I'll follow the same null-safe pattern here. A null split then counts as unpaid and lets the change through. Paid splits still show the toast and return. I'll also reword the old comment so it says what the guard is for. A test should cover three cases: a null `selectedSplit` with a split item does not crash, a split with `paid_amount` above zero blocks the change, and a zero-paid split allows it.